Our login tests cover password login and the privacy-authorisation flow, but not members whose phone number is flagged as unverified on the CRM side. For such a member, the password login should not finish straight away. The app should ask them to confirm their phone with an SMS code, and only then store the user. Nothing checks today that this path holds together end to end. We want a regression test that shows the login stays pending until verification succeeds, and that the member ends up verified and logged in.

The existing tests in LoginTest drive the real activities through the Steps helper. It opens the login screen, taps into MpLoginActivity, types a phone and password, ticks cb_confirm and taps tv_login. Then it checks the fake backend member record and storedUser(). A member record is a JSON object with flags such as _IS_AUTHORIZED_PRIVACY, so I can set _IS_VERIFY_CRM_PHONENO to false on member 13800000001 before starting, the same way the other tests prime state.

The behaviour I want to pin down has three parts. First, after tapping login with the flag false, no user is stored yet, so assertNull(storedUser()) comes right after the tap. Second, an AccountVerificationDialog is shown on the password activity, and I fetch it with Steps.dialog the way other dialogs are fetched. Inside it, I fill et_phone, tap btn_get_pin_code, read the code the fake SMS backend issued through steps.lastCode, enter it in et_pin_code and tap btn_ok. Third, the backend member now has _IS_VERIFY_CRM_PHONENO true, and the stored user's token equals the member's TOKEN. That shows the login really completed with the right session and not just with some user.

I'm only adding the test and the dialog import, and I cast views inline to EditText. Whether the fake backend flips the flag on code verification, and whether lastCode works for this number, still needs a look in Steps. If it doesn't, the test will show the gap. I'm not testing a wrong code or dismissing the dialog here. Those are worth separate cases later.